The blinking light misbehaves in two ways. When blinking is started again, for example by pressing play a second time, the older blink thread keeps running next to the new one, so two threads drive the light. Separately, the page that is current when it is created does not reliably blink, particularly when its setup is slow. Only one blink thread should ever run, and the current page should blink from creation.

Today the Runnable in `startBlink` loops while `MainActivity.isActive`, `MainActivity.currentModeId == modeId` and `colors.length > 0`. Nothing in that condition tells an old thread that a newer one has started in the same mode. A second `startBlink` in the same mode therefore leaves both threads looping. In `onActivityCreated` I also call `startBlink` before `setup()`. `setup()` probably fills `colors`. If so, the new thread can find an empty array and leave at once, and on a slow device the page never blinks.

I plan to add a static volatile counter, `blinkRun`. Each Runnable takes `++blinkRun` when it is constructed, which happens on the calling thread, and it stays in its loop only while its number is still the newest. I make the counter static so it covers every mode. It is volatile so sleeping threads see the new value when they wake. I chose this over keeping a Thread handle and interrupting it because the counter needs no interrupt handling inside the sleep. An old thread only notices the new number after its current wait ends, so for a short time two threads exist. I will also move `setup()` ahead of the creation-time `startBlink`. Tests should count the live ModeFragment `run` frames. After a repeated play, once the first thread's wait has passed, there should be one. A current page whose `setup()` is slow should also have exactly one.